The live room's activity pager scrolls itself to the next page every 30 seconds, but that timer starts when the view is built and can only be ended for good through release(). Callers cannot pause it while the room is off screen or in the background, and cannot resume it when the room returns. We want the pager's host to be able to stop and restart the auto-scroll at will, with no risk of two timers running at once. Otherwise the pager keeps turning pages nobody sees and does needless work.

Right now the constructor block subscribes to Observable.just("").delay(30 seconds).repeat() on the main thread. It keeps the Disposable in onSubscribe so release() can end it. In onNext it jumps from the last page back to item 0 without animation, and otherwise steps forward one page. Because the subscription lives inline in the init block, nothing outside the class can stop it and start it again. The only exit is release(), which is meant for tearing the view down, not for pausing it.

I will move that subscription unchanged into a public start() and have the init block call it, so construction behaves as before and the existing comment about the timer starting at construction stays true. Next to it I will add a stop() that disposes the Disposable and sets it to null. I don't want a separate "running" flag, because the held Disposable already records that. start() returns early only when disposable?.isDisposed == false. A null disposable, or one already disposed by release() or stop(), lets a new timer start. onSubscribe runs during subscribe(), so the field is set before start() returns, and a second call right away is a no-op instead of a second timer that would double the paging rate. Each restart begins a fresh 30-second wait instead of continuing the old countdown, which seems right for a resume. The callers still need a look: the fragment or room that hosts this component probably has to call stop() and start() from its visibility or lifecycle hooks.

A test should pin down four things. Calling start() twice gives one page step per 30 seconds, not two. stop() halts paging. start() after stop() resumes it. The wrap from the last page to item 0 stays unanimated.